Several UI test classes each carry their own copy of a recursive view search and repeat the same steps to drive a date picker dialog: find the DatePicker, set the date, press the positive button, settle. The overflow-menu helper is also private to one test. This duplication is noisy and fragile. Tests should set a day on a date picker in one line through a shared helper, so picker handling stays the same everywhere and is easier to maintain.

In AkunTokoTest, tapping ivKalender is followed by a settle, a cast of dialog() to an AlertDialog, a recursive findDatePicker over the decor view, updateDate(1981, 0, 2) with its zero-based month, a click on BUTTON_POSITIVE, and a second settle. TandaTerimaTest, BuatTandaTerimaTest and DepositTest do the same thing, each with its own find or findDatePicker. I'm moving a generic find(View, Class) into AppTestBase, which DrawerTestBase probably extends, and adding a pickDay(LocalDate). It takes a LocalDate so callers pass calendar months and the zero-based shift lives in one place. I'm also adding a datePicker() accessor, so BuatTandaTerimaTest can still check getMinDate before it picks a day. TandaTerimaTest's overflow helper goes into the base as well.

Here the click becomes pickDay(LocalDate.of(1981, 1, 2)). Month 1 there matches the old 0 for January. The local findDatePicker and the AlertDialog and DatePicker imports go. The android.view.View import stays for now, but I still need to check whether anything else in the file uses it. The existing assertions, "02 January 1981" on txtTanggalLahir and "1981-01-02" from getTanggal(), already pin the result, and they should still pass unchanged.